The paged offer list mapper still builds its embedded objects from the older `app.*` classes: variant, category, promos, promotion criteria and date ranges. It also reaches the enum converters through a separate converter holder. Neither matches what the `Offer` entity and the DAO now use, so the mapper no longer lines up with the rest of the offer data layer.

The mapper should build the same embedded types the entity declares, in the entity packages. It should decode variant and promotion types with the DAO's own converters. This matters so that paged offer lists produce exactly the objects the entity expects.

Today `OfferListMapper` extends `LimitOffsetDataSource<Offer>` and keeps an `OfferConverters` owner. The only reason it holds that owner is to decode three enum columns. The variant type goes through `owner.outer.variantTypeConverter.toVariantType`. The discount and cashback promotion types go through `owner.outer.promotionTypeConverter.toPromotionType`.

Most embedded objects come from `app.offer` and `app.data.promotion`, including a `DateRange` used for promotion criteria dates. `Offer`, `OfferVariantType` and `PromotionType` already come from the `ua.com.wl.dlp` entity packages. So one mapped `Offer` mixes two families of classes, and the converter path takes a detour through an intermediate object.

The fix is to point every embedded type at its entity-package counterpart: `OfferDatesRange`, `OfferPromos`, `OfferPromotion`, `OfferVariant`, `ProductCategory` and `PromotionCriteria`. Criteria dates then use the entity's `PromotionDatesRange` instead of `DateRange`. The owner becomes `OfferDaoImpl` itself. Type decoding then goes straight to the DAO's converter fields: `__offerVariantTypeConverter.fromString` and `__promotionTypeConverter.fromDbValue`.

I considered keeping the holder class and adding bridge methods with the old names. I'd rather not. It leaves a second path to the converters, and it is that path that drifted. Taking the DAO directly means every paged source reads through the same converter instances the DAO uses for its other queries.

The `OfferPermissions` import still comes from `app.offer`. Whether an entity-package version exists needs a look. I'll leave it alone here rather than guess.

Behaviour must not shift while the types are swapped. The converters are still called even when the stored type string is null, so the converter alone decides what a null variant or promotion type becomes. I keep that call unconditional.

For criteria dates, the range is null only when both the lower and upper columns are null. If either bound is present, the range is built with the other bound possibly null. `PromotionCriteria` still takes the date range first and the receipt total second, which is the reverse of the column order. Cashback criteria follow the same rule and order. The existing comments describe all of this, and they only need the type name updated where they mention `DateRange`.

Other places move together with this class. `OfferListMapper2`, `OfferPagingDataSource` and `PreOrderRowsSource` get the same import switch and the same change of owner to `OfferDaoImpl`. Whatever constructs these sources, probably inside the DAO implementation, must now pass the DAO instance rather than a converter holder or a factory. Those call sites still need checking so nothing keeps referencing the old holder or the `outer`/`dao` fields. Once nothing uses the `app.*` embedded classes or the holder, they may be removable, but I'd confirm that separately.

A test should load a page of offers from a populated database and check the resulting objects. It should cover:

- a row with a null variant type and one with a null promotion type, asserting whatever the converters yield for null;
- a discount criteria row with both date bounds null, which gives null dates, against one with just a single bound;
- the argument order of the criteria date range and receipt total;
- the cashback fields decoded through the same promotion converter.

The assertions should check the entity-package classes, so a regression back to the old types would fail the test.